On the youth's My Profile screen the e-mail address and the mobile number are displayed, but tapping them does nothing, so a young person cannot change either one from the app. Tapping the e-mail should let them enter a new address. If another account already uses it, they should see the server's message; otherwise it is saved and shown. Tapping the mobile number should let them enter a new number, which is refused if taken. Otherwise a code is sent to it, and the number is saved only once that exact code is typed back.

Today FragmentMyProfile wires up only the picture upload and the profile update button. The presenter behind MyProfileView already has calls for checking and changing the e-mail and the mobile number, and the view already has a callback for each answer: mobileAvailableResponse, otpResponse, verifiedMobileResponse, emailValidateResponse and emailUpdateResponse. All of those callbacks are empty, and nothing on screen starts the flow, so the pieces exist but are never used. The dialog layouts for editing the e-mail and the mobile have bindings. To reach their close button, error text, input and send button, those views need ids so the bindings expose them as fields. The e-mail binding gets btnClose, errorText, inputEmailEditText and sendButton. The mobile layout probably needs the same treatment with inputMobileText, which still needs a look.

I'll make taps on binding.inputEmailEditText and binding.phoneNumber open a Dialog with R.style.CustomSmallDialogTheme. One shared helper sets the content and hooks the close button to dismiss, and a single dialog field is enough because only one is open at a time. The e-mail dialog starts with the current address. Send trims the text and checks it with Tools.isValidEmail before asking the server, so obviously bad input gets R.string.enter_valid_email without a round trip. When emailValidateResponse reports the address as taken, I show the server's message in the dialog's errorText and stop there. Otherwise I show progress and call presenter.updateEmail with the typed text. On success emailUpdateResponse dismisses the dialog, and in every case it hands the Status to the existing updateProfileResponse, so saved results and errors are handled the same way as a normal profile save.

The mobile flow has two steps, and I keep them in one dialog with one input rather than opening a second dialog for the code. A sentCode field, null until a code arrives, tells the send button which step it is in. It is reset every time the dialog opens, so a code from an earlier attempt can't be reused. In the first step I remember the number in newMobile and call getMobileAvailability. The web service reads its arguments by position as number, e-mail and user id, and I'll note that in a comment because the order is easy to get wrong. That call needs profile, so the dialog does nothing until the profile has loaded. If the number is free, mobileAvailableResponse asks for getOtpCode(newMobile); if not, it shows the message. otpResponse stores object.otp, shows the message, clears the input, sets the hint to the code tip and changes the button to submit.

In the second step the typed text is compared with sentCode. When it matches I call verifyMobile(newMobile), which takes only the number, so the comparison has to happen in the fragment. A mismatch shows R.string.enter_valid_code and keeps the dialog open. Empty input at either step shows R.string.enter_valid_phone_number. verifiedMobileResponse dismisses only on success and always passes the Status through updateProfileResponse.

Edge cases I'm accounting for: a failed save leaves the dialog open so the user can correct the input. The number that gets saved is the one remembered before the input was cleared, not whatever is in the field after the code is entered. The class comment should mention the two dialogs.

The test should drive both dialogs through their bindings. For the e-mail, using an address that belongs to another user should show "Email is already registered". A fresh address should then appear on the profile and be stored on the backend. For the mobile, after send the code should exist for the new number and the input should be empty. A wrong code should leave enter_valid_code in the error text, and the right code should save the number.